Running /home without a saved home doesn't produce the "You don't have any home set!" reply. The player gets no useful feedback, and an exception surfaces instead. A player with no home, or whose saved world no longer exists, should get the friendly no-home message instead of an error.

Today the command reads the saved coordinates, then resolves the world with Bukkit.getWorld on the stored world name and builds the Location before entering the try block. Only the teleport call and the confirmation message sit inside the try, and the catch handles just NullPointerException. When a player has never set a home, the world string from the config is missing. Passing that to getWorld throws IllegalArgumentException, which happens outside the try and escapes the handler entirely. A world that has since been unloaded or deleted resolves to null instead, and that case only fails later, as a NullPointerException inside teleport, which is caught.

So I'll move the world lookup and the Location construction into the try and widen the catch to NullPointerException or IllegalArgumentException. Both cases then end in the no-home reply. I could instead check for a missing key up front, but catching keeps the existing structure. The confirmation message still goes out only after teleport returns. A test should cover three cases: a missing home gives the red message, a stale world name gives the same message, and a valid home teleports the player and confirms.